The main activity and its helper classes are full of clutter that makes the progress and chart code hard to read: temporaries assigned and immediately overwritten, objects created only to be replaced, unused locals, an if/else with identical branches, and a `true ==` comparison. The heart ceiling of 160 is also repeated as a bare literal in chart setup and in the heart sync progress animation. I want this tidied so each calculation reads as one expression and the heart ceiling comes from one place, with no change in what users see.

The ring code today computes progress in several steps. `refreshPedoRing` builds a double `tmpProgress` from `100 * sumPedoNum * 1.0` and then divides it by `targetSteps`. The view-based pedometer ring and the two heart rings do the same in int arithmetic with a useless `*1`. The BMI rings multiply `bmiScore` by 100 and divide by 100 again. Elsewhere, `StepRecord` and `HeartRecord` instances are created and then overwritten by the DAO result, `new SpUtils()` is called and thrown away before a static call, an `int[] date` is declared and assigned separately, and both chart setups branch on `chartScale == 40` into identical `setMaxValue(200)` calls.

None of this is a bug. It is noise that hides what each line computes. The one real maintenance risk is the heart ceiling. The field `heartMax` is 160, but the heart chart refreshes call `setMaxValue(160)` directly, and the sync progress runnable divides by a literal 160. If the ceiling ever changes, those places can silently disagree. So I will make `heartMax` package-private, drop the `private`, and point the chart calls and the runnable, through `heartSync.activity.heartMax`, at it. I could add a shared static constant instead, but the field already exists and the runnable already reaches the activity instance, so reusing it is the smallest change.

Every rewrite has to keep its arithmetic exactly as it is. In `refreshPedoRing`, `100 * sumPedoNum * 1.0 / targetSteps` evaluates left to right. The int product is widened by the `* 1.0`, and the division stays in double. A 0 goal still yields infinity and then `Integer.MAX_VALUE`. The int rings become `100*sumPedoNum/targetSteps` and `100*heartNum/heartMax`. Dropping `*1` changes nothing, and a 0 goal still throws `ArithmeticException` as the comment says. For the percentage text, `df_precent` was assigned the int product and then divided. Writing it as `100 * sumPedoNum * 1.0 / targetSteps` only matches if `df_precent` is a double, so I need to check its declaration. Replacing `100*bmiScore/100` with `bmiScore` is identical whenever the product fits in an int, and a BMI score is probably small, but I will confirm the range.

I also need to confirm a few things before deleting the throwaway allocations. The `StepRecord` and `HeartRecord` no-arg constructors and the `SpUtils` constructor should probably have no side effects, and I will look at each to confirm. Collapsing the `chartScale` branch is plainly safe because both arms are the same call. `isNetworkConnected()` returns a boolean, so dropping `true ==` changes nothing.

The same sweep is worth doing in the helper classes. Both sync receivers and the alarm receiver read `intent.getAction()` into an unused local and split strings into arrays pre-initialised to null. `PedoSyncReceiver` declares `df` and `strDate` far from where they are used. `ChartView` allocates `middlePoint` and `lastPoint` that are never read as allocated. It also rebuilds strings through `StringBuilder` where `String.valueOf` or a plain label does the job, and it names a setter parameter `setPointStyle`. Its unboxing through `Integer.valueOf` of an `Integer` becomes a plain cast, which still throws on a missing key, as the comment there says.

A test should pin down the visible numbers rather than the shape of the code. 3500 steps against 7000 should give 50 on both pedometer rings and 50% in the text. A heart rate of 120 should give 75 on both heart rings and a matching animation count in the runnable. A goal of 0 should still give `Integer.MAX_VALUE` in `refreshPedoRing` and still throw in the view-based ring. Both default charts should top out at 200 whatever `chartScale` is, and the live heart charts should top out at `heartMax` with step 32.